The "Mis Mesas" screen, which lists a user's gift tables, is still wired to helpers, listeners, a base activity and a network wrapper that do not match the rest of the app. It does not fit the app's dependency injection, its shared toolbar, its dialogs or its network response handling. Loading and failures are not reflected on screen either. The screen should follow the app's own conventions and show a progress dialog while requests run. An empty result should simply redraw the list, and other errors should show a retry message. Cancelling a table should send the user's reason and contact preference to the backend and then refresh the list.

Today the activity extends BaseMesasActivity and implements CardsLoadListener and DialogResultListener. It navigates through MesaRegalosNavigator and confirms with showDialogHelperWithResult. The view model returns a Resource built by CoroutineBridge, and the observer passes `it.gifts` straight to loadMesas. It is unclear what that field holds for a ResponseBody, and nothing reacts to loading or errors. The adapter is filled by assigning `items` and calling `refresh()`. The cancel button hands everything to EditMesaClickListener. None of these types match what the rest of the app uses: Hilt entry points, InterfaceItems and InterfaceDialog.InterfaceDialogSimple for callbacks, Dialogos for confirmations, RouterMellaVio for navigation, and NetworkResponse for requests.

I'll make the activity an @AndroidEntryPoint extending its Hilt base. I'll switch the callbacks to `itemClick` and `clickViewDialog`, use `Dialogos.showGeneralDialog` with the item JSON as `obj`, and open tables with `RouterMellaVio.goMesa`. The shared toolbar binding exposes `tvTitle` and `imgBack`, so the title and back wiring follow those names, and the adapter gets its data through `dataChange`. I'll pull the list observation into one helper that handles LOADING, SUCCESS and ERROR. LOADING shows the activity's progress dialog and the other two dismiss it. On SUCCESS the helper parses the body and reads its "data" array for loadMesas. On ERROR a 404 means there are no tables left, so it calls showResultsCount instead of showing "Intentalo más tarde". I want it as a helper because the same handling is needed again after a cancellation.

I'm inlining the cancel form's click handling rather than porting EditMesaClickListener, because the handler needs the view model, the activity's progress dialog and customSnack, which the activity already has. The reason is trimmed, so a whitespace-only entry counts as empty. In that case a CustomSnackbar saying "El motivo es necesario" appears and the form stays open. Otherwise I build a JSON body with `contact_check` from the checkbox and `reason`, dismiss the form, and observe a new cancel call on the view model. A SUCCESS reloads the list only when the code is 200. ERROR mirrors the list path, with 404 going to showResultsCount and anything else showing the retry message.

One trap is shadowing. Inside the confirm branch, local `dialog` and `binding` values hide the parameter and the activity's field. The progress dialog therefore has to be reached as `this.dialog`, or the wrong window gets shown and dismissed. `clickViewDialog` now dismisses the confirmation dialog first, whatever button was pressed, and only view 1 goes on to build the form. A null body on SUCCESS just skips loading. Every reload calls getMesas again and observes a new LiveData, which I think is acceptable for a screen this small.

The view model needs the matching work. getMesas returns NetworkResponse through `dataAccess` and `apiRepository.simpleGet`, and the user id comes from `getStringPrefVal`. A new cancel call PATCHes the table's cancel endpoint with `createRequestBody(body)` and a bearer token from the stored "access_token". The view model constructor takes the repository and preferences, so how `by viewModels()` gets them under Hilt still needs a look. The dialog layout's ids (`motivo`, `checkContacto`, `btnAgregarCartMesa`, `close`) should also be checked against the binding.

Tests should confirm that "eliminar" opens the confirmation and that any other action opens the table with the JSON "id". Only view 1 should build the cancel form. A blank or whitespace-only reason should be rejected, and the PATCH body should carry the trimmed reason and the checkbox state. A 200 success should trigger exactly one reload. A 404 on either request should call showResultsCount, and other errors should show the retry message. The progress dialog should be shown on LOADING and dismissed on every terminal state.